The link-handling test for the main activity only checks the fallback path for the courses link: with no course in the saved language, it lands on the home tab. The case where courses are available in several languages is never exercised. The test should cover that case instead and confirm that the courses link opens the diet/course list. The startup test should also wait until the app has recorded that multiple course languages exist, so it does not pass before startup work is done.

Right now the links test opens the courses link in a state where no course matches the saved language. It asserts that the navigator's current destination is newTrackHomeFragment, so only the fallback is checked. I want to cover the more useful branch. Before starting the courses link, I write "en,fr" into the courseLangs preference and commit it, so the activity sees more than one course language. Then I assert that the destination is dietListFragment. I use commit rather than apply so the value is on disk before start runs. The stray comment about the link CategoryNotification puts adds nothing, so I'm dropping it. I'm also dropping the old comment about the home tab, since it no longer describes the case.

In the startup test, the idle condition waits only for acdValue, courseVisibility and appInstalledDate. The app probably sets the multiplelanguages boolean in the same startup work, and that key is what the courses routing depends on. If I don't wait for it, later assertions could race the background setup, so I add prefs.getBoolean("multiplelanguages", false) to the condition. One risk is that if the fake backend never reports several languages, idleUntil will hang or time out. I need to check that the test's fixture data includes courses in more than one language. The existing assertions on acdValue, courseVisibility and notificationListData stay as they are.